The picture page's tests cover its pictures, likes, comments in text, reply and voice, and deleting a comment, the picture or its place in the square, but nothing checks sharing. A user who opens a picture and taps share should get the share sheet, choose WeChat friends or WeChat Moments, and see the success toast for that choice ("微信朋友分享成功" or "微信朋友圈分享成功"). The sheet has to find the picture the page actually displayed. Without a test, a regression in handing the shown image to the sheet would go unnoticed.

PictureDetailTest opens an AlbumImageDetailFragmentSupport with a picture map, waits on api3/getAlbumImageDetail, and works through likes, comments and deletions. Sharing is the one action on that page with no test. The class comment lists what is covered, so I will extend it with "sharing it".

Sharing depends on something the other tests skip: the picture has to be really loaded. Each share sheet is meant to find the picture the page showed. If the page's "url" and "image_list" entries point at nothing the stub server can serve, the image never decodes and the share path has nothing to use. So I will build a real JPEG with PictureFixtures.jpeg (80 by 60, solid red) in the app's cache dir. I will store it through server.store().saveUpload as an Upload named "file", then point both "url" and the single image_list entry (url and thumb) at the returned path. That seemed more honest than stubbing the image loader, because it follows the same route a user's picture takes.

Next I need a clear "loaded" condition before I tap share. The pager is a HackyViewPager (R.id.vp). Its children are ImageViewWithProgressbar, so I will wait until there is at least one child and its imageView has a drawable. Tapping earlier would probably test a race, not the share.

For the sheet, clicking R.id.share should start ShareDialogActivity. I will check the component class name, then build that activity from the intent with Robolectric and click R.id.wechat_share or R.id.wechat_circle. Success shows as a toast, so I will wait for ShadowToast's latest text to equal "微信朋友分享成功" or "微信朋友圈分享成功". I will loop over both buttons with a fresh sheet each time rather than reuse one. That pins down that the second sheet also finds the picture and that nothing is consumed by the first share. Capturing the expected string in a local keeps the lambda effectively final.

This needs new imports: Color, File, Files, PictureFixtures, ShareDialogActivity, ImageViewWithProgressbar, ShadowToast and stubserver.Upload. The SliderInformation test is gaining a parallel share check on InformationDetailActivity, covering the no-picture case through ShareInformDialogActivity. Between them, sharing with and without an image is covered. The test should pin down the right sheet class, the right toast for each target, and that sharing works once the shown image is present.